Logging calls across the viewer codebase still go through AppLogger, while the project is moving to Log as its logging entry point. SearchSpec's trace messages, along with calls in many other classes, need to go through Log instead, so that logging is consistent and the old facade can eventually be retired. Messages and behaviour must stay exactly as they are.

SearchSpec has three trace calls, all currently on AppLogger. The first fires when originalPattern is non-null and has no "*"; in that case the pattern is returned as a single literal file. The second fires when the directory exists and regex is non-null, before ListFiles.findMostRecentFiles runs. The third fires on the fallback branch that returns an empty list. This is a mechanical rename. The goal is one logging facade used the same way everywhere, and LogFileUtils, StateMachine, ImageViewport and the other classes are being switched in the same sweep.

I keep every message string exactly as it is, including the "LogFileUtils:" prefix, because log parsing or support tooling may rely on it. I also keep the control flow unchanged. Before switching, I need to confirm that Log has trace, warning, debug, error and exception overloads that take the same arguments as AppLogger's. I also need to fix the imports in each touched file, since that is where a missed one would break compilation. No behavioural test is needed. A build plus a search for leftover AppLogger references is enough, and existing SearchSpec tests should still pass.